The JSON-parsing workers name their root object `jason` and their loop counter `in`. Both names are unclear and read like typos, which slows down anyone maintaining these parsers. Rename them to clear, conventional names across the calendar and match workers, with no change to parsing behaviour.

In this worker's parse method, the parsed root `JSONObject` is called `jason`. It supplies `selected_index` through `getInt`, then the INDEX array and the FLUX object through the opt accessors. The loop over the index entries uses `in` as its counter. The calendar-by-month, list-by-gameweek and prev/next workers use the same `jason` naming, so the fix belongs in all of them together. I rename the root to `root` and the counter to `i`. This is a purely mechanical rename. I keep the order of reads exactly as it is: `selected_index` is still read first, so a missing key still throws before any result keys are put, as the existing comment says. The opt-vs-get choices also stay untouched.

I have to catch every use. In the gameweek worker that includes `DataUtil.manageInt(jason, CURRENT)`, and in the month worker the `getInt(CURRENT_INDEX)` call. Otherwise the build fails. Because the bundles the workers produce are unchanged, existing parsing tests should pass as they are. Beyond compiling, nothing new needs pinning.